The delete handler for merged tones stores the track's path in a local called `tok`, and builds it with a leading empty-string concatenation that does nothing. Both make the handler harder to read than it needs to be. Give the local a clear name and drop the empty-string prefix. Behaviour must stay exactly as it is.

In `DeleteConfirmListener.onClick`, the `.mp3` path under the app's `Merged` folder is put together from the external storage path, the app name and `FirstActivity.toneNames` at `parent.parent.position`. It is built before the entry is removed from the list, because building it reads the name at that position. The `File` goes into a variable named `tok`, and the string starts with `"" +`. `getAbsolutePath()` already returns a String, so the prefix adds nothing. The name `tok` says nothing about what the variable holds. I'll rename it to `file`, remove the empty-string prefix, and update the `delete()` and `AppState.scanMedia` calls to use the new name.

The order of the steps stays as it is: the path is built first, the entry is removed afterwards, and the result of `delete` is still ignored. The same cleanup is going into the rename listener, the delay-sound listener and the mix task, so the handlers read the same way. There is no change in behaviour to test. A check that deleting a tone still removes the right file and the right list entry should pass exactly as it does now.